When I create a new anniversary or memorial-day event and save it without picking a time, it is sometimes refused as a future event. It should save with the moment the screen opened as its time, since that is what the screen shows.

In JinianriActivity, initView snapshots createCal as the reference for the "event must not be in the future" check in saveEvent. But a new eventTable takes its default eventTime from System.currentTimeMillis() at the moment it is built, which is probably later than that snapshot. An event the user never retimed can then fall after createCal by a few milliseconds and be rejected. MemorialDayActivity does the same with its calendar snapshot, which saveEvent uses as the upper bound.

Rather than loosening the comparison or adding a tolerance, I'll default eventTime to the snapshot itself, createCal in one activity and calendar in the other. The default then sits exactly at the bound and passes, and it matches the time printed on screen. The comments on both snapshots should say they are also the default time. Tests should open each activity with type -1, set only the title "今天", save, and check that the activity finishes and the stored event has that title.